The download service's suspending file download does not go through our download manager. It hands the work to an unclearly named helper in an unrelated tracking/remote-config package. The service should resolve downloads through the shared download manager, with the same path handling and task IDs as every other download. It also needs to build against the renamed download configuration and manager APIs.

Right now the suspending `downloadFile(url, fileName, folderPath)` in `DownloadServiceImpl` just returns `s_2.p(url, fileName, folderPath)`. `s_2` is imported from `com.oplus.nearx.track.internal.remoteconfig`. It is unclear what that helper does, and it means this path skips `DownloadManagerAccess`, which the listener-based overload and the initialization code already use. I'll route it through `DownloadManagerAccess.lookupPath`, which is the access method the continuation class now calls in place of `addTask`. That call takes a checksum kind, so I pass `DownloadRequest.NONE` to keep today's behaviour of not verifying the written file.

`folderPath` becomes non-null on both overloads, which changes the `DownloadService` contract. The interface needs the same signature, and any caller that passes null probably needs a default folder chosen at the call site. The `DownloadConfig` construction also has to follow the new argument names. `maxRetryCount` becomes `defaultRetryCount`, `defaultSavePath` becomes `downloadDir`, and `defaultPathType` becomes `idGenerateType`. The values stay the same: 5, 3, `finalSavePath` and `DefaultPathType`. `DownloadManager` now picks random or MD5 task IDs from `config.idGenerateType`, so that argument still decides the ID scheme. A test should check three things. The suspending call returns the manager's resolved path. A non-random ID type gives the same task ID for the same target path. The retry count and save directory reach the manager as configured.